A misspelled search in the kids home app, such as "dinosuars", finds nothing, and the child is left with no help. When a query has no match, the app should show the no-results page instead of the results view, and offer the nearest correctly spelled word. Tapping that word should run the search again, so young children who misspell can still reach the content.

Today a search is submitted through the query field's editor action with IME_ACTION_SEARCH, and a matching query like the volcanoes one opens a result as an ACTION_VIEW intent. For a query with no match, the app probably gives no suggestion at all. I need the no-results path to show the search_error_screen, hide full_search_view_container, and fill a clickable text view, spell_check_container, with the nearest known word. A click on it should resubmit that word. The suggestion should probably come from the same served index the searches use, not from a separate dictionary, so the offered word always has results. I still need to check how the served search responds to a miss and where the layout defines these views.

The test covers the whole flow. It types "dinosuars", submits, waits with HomeStart.idleUntil until the correction text contains "dinosaurs", then checks that the error screen is visible and the results container is gone. It then clicks the correction and waits until "All about dinosaurs" appears. Waiting on idleUntil instead of asserting right away avoids flakiness from the asynchronous lookup.